The scene fragment for parking lots misbehaves in several ways. When data is set, it always requests parking-area details, even though the page can show either a car lot or a bike lot and each needs its own map endpoint. The retry buttons on the network-error and server-error views also always re-request parking areas instead of repeating the request that failed. If a lot with no photos is followed by a lot with photos, the "no photo" text stays visible and the grid stays hidden. The fragment can also get a pause call before it was ever resumed. Finally, it needs a public no-argument constructor so the system can recreate it.

In the setData path, once rl_scene_fragment exists, the fragment calls startTask(PageViewURL.PARKING_AREAS_ID, mParkId) no matter what bikeOrCar holds. I will choose the URL from bikeOrCar: "car" maps to PARKING_MAP_BY_ID and "bike" maps to BIKE_PARKING_MAP_BY_ID. When bikeOrCar is neither value, no request starts. That seems better than quietly falling back to the wrong endpoint, but I should check where bikeOrCar is set so that path cannot happen in practice. The initView path, which the comment says starts the request when data arrives early, probably needs the same choice. I need to look at it.

The retry click listeners inside startTask also hardcode PARKING_AREAS_ID, so a retry can switch endpoints. The simplest fix is to retry with the pvu that was passed in. To capture it in the anonymous OnClickListener, the parameter must be final. I could recompute the URL from bikeOrCar inside the listener, but that would copy the selection logic into two more places.

setResult only changes visibility in the empty-images branch: it shows tv_photo and hides pgv_arround. The other branch just sets the adapter. The fragment is reused through setData, so after an empty lot the grid stays hidden. I will set both views explicitly in the else branch too. That branch builds the GridAdapter from parkItem.imgs, which is presumably non-empty there, so the grid will have content.

setUserVisibleHint calls onPause whenever the fragment becomes invisible. That includes the call made before the fragment is attached or resumed, which sends pause without a matching resume. Adding isResumed() to that branch makes it match the visible branch. I will also add an explicit public no-argument constructor, because fragments get re-instantiated by reflection. Tests should check that car and bike data hit their own endpoints, that retry after an error repeats the same endpoint, that the photo and grid visibility switches correctly across consecutive setData calls, and that hiding a fragment that was never resumed does not call onPause.